In the quadratic Bézier helper, the static field called `length` does not hold a length. It holds the number of evenly spaced segments the curve is divided into, while the real arc length sits in a separate field. The mixed-up name makes the step-index bounds and the parameter normalisation in `pointAt` easy to misread. Rename it to reflect what it counts, with no change in behaviour.

The setup routine computes `totalArcLength` from `arcLengthAt(1.0)`. It then stores floor(totalArcLength / spacing) in `length` and adds one more when the remainder exceeds half the spacing, and it returns that value as an int. `pointAt` accepts a step index in [0, length], divides it by `length` to get t, and falls back to 0.0 when `length` is zero. So the field is plainly a segment count. Calling it `length` beside `totalArcLength` invites someone to treat it as a distance, for example by scaling it with the spacing or comparing it to the arc length. I'm renaming it to `segmentCount` and updating the Javadoc on `pointAt` so the documented valid range names the same thing. I'm keeping it a double, because changing its type isn't part of this rename.

The rename touches only the field, its uses in the setup method and `pointAt`, and the comment. Every comparison and the zero guard stay exactly as they are. The field is private, so callers only see the returned int. A test should confirm the rounding the comment describes (105 at spacing 10 gives 10, 107 gives 11), that `pointAt` returns null just outside [0, segmentCount], and that a zero count yields t = 0.